The writer profile edit screen's SNS item layout now carries an SNS agreement section: a checkbox, a detail link, an error message, and the surrounding containers for the agreement block, the select state and the withdraw state. The binding for this layout exposes only the SNS address fields, hints and containers. Code that drives the screen cannot reach the agreement views through the binding and has to look them up by hand. Please make these views available on the binding like the existing ones, with the right widget types, so the profile edit flow can show, validate and withdraw SNS consent.

Today LayoutWriterProfileEditSnsItemBinding declares public final fields for the Facebook, Instagram, Twitter and generic SNS address views. It fills them in a protected constructor that takes each view as a parameter after _bindingComponent, _root and _localFieldCount. The implementation class registers each id in sViewsWithIds with a slot number, from 1 up to 11. It sizes mapBindings at 12 and casts each slot into the parent constructor. None of the agreement ids exist in that table, so the views are never mapped.

I add six @NonNull public final fields: profileEditSnsAgreeCheckbox as a CheckBox, profileEditSnsAgreeDetailView and profileEditSnsAgreeErrorText as TextViews, and profileEditSnsAgreeLayout, profileEditSnsAgreeSelectLayout and profileEditSnsAgreeWithdrawLayout as LinearLayouts. The constructor gains six parameters that assign them. I append them after twitterContainer rather than re-sorting the whole parameter list alphabetically. That leaves the existing eleven positions untouched, so the current casts in the Impl stay correct and the risk the class comment warns about, a misordered argument that still compiles, stays confined to the new tail.

The Impl must change in step. The six ids go into sViewsWithIds as slots 12 through 17, in the same order as the new parameters. The mapBindings size goes from 12 to 18, because it has to exceed the highest slot. The casts for bindings[12] to bindings[17] are appended to the super call in that order. Two views with the same widget type, the two TextViews and the three LinearLayouts, could be swapped without any compile error, so the order needs a careful check. The layout XML must actually declare these ids with matching widget types, or the casts fail at inflation; that still needs a look.

A test should inflate the layout and assert that each new field is non-null. It should also assert that each field is the view carrying the matching R.id, for example profileEditSnsAgreeWithdrawLayout.getId() equals R.id.profile_edit_sns_agree_withdraw_layout. It should check the same for the old fields, to pin down that none of the existing slots moved.